Saving an image from the full-screen circle image viewer sometimes saves the wrong picture, or crashes. The save action currently looks up the pager's child at the current page position. ViewPager only keeps nearby pages as children, and in no fixed order, so that index often does not match. Saving should always capture the image the user is looking at.

In CircleVPDetailActivity, the save callback calls viewPager.getChildAt(mPosition) and then looks for R.id.img_iv. ViewPager holds only the pages around the current one, and its child order does not follow page position. Past the first few pages, getChildAt can therefore return a neighbour page, or null. One fix would be to loop over the children and compare positions, but ViewPager does not expose a page's position. The adapter does learn which page is primary, because ViewPager calls setPrimaryItem with the current page's object. Since instantiateItem returns the view, I can store that object as a View in the adapter and expose it. The activity then asks mAdapter for the primary item and finds img_iv in it.

That lookup only works if the page view actually contains an img_iv. The adapter currently builds a bare PhotoView with new PhotoView(context), which has no such id. So instantiateItem should use the existing getItemView helper, which probably inflates view_pager_img, and cast the result. I still need to check that the layout's root is the PhotoView, and that findViewById on it returns itself. The class comment should be updated to match. A test should swipe several pages forward, trigger save, and confirm that the image saved is the visible one.